The SR-IOV logical port capacity check sometimes rejects values that are exact multiples of the scaled granularity, such as 0.7 when granularity is 0.1, and shows an INVALID_CAPACITY error. Users should be able to enter any exact multiple and have it accepted.

In SriovConfigUIBean the capacity check computes cap % minGranularity on doubles and requires exactly 0. The granularity has already been divided by 100, so values like 0.1 or 0.02 have no exact binary form. A real multiple can then leave a tiny nonzero remainder, or one just under the divisor, and fail. An epsilon tolerance is possible, but picking a threshold that works near both 0 and the divisor is fiddly. I'd rather take the remainder on BigDecimal.valueOf of each double. That uses the short decimal string, so 0.7 and 0.1 divide exactly. I also guard minGranularity != 0, because a zero divisor makes BigDecimal.remainder throw an ArithmeticException.

The same double remainder check lives in SRIOVConfigDetails, so it needs the same fix and a BigDecimal import. A test should check that 2.5 passes and 2.7 fails at granularity 0.5, that 0.05 is still rejected at 0.02, that a tricky case like 0.7 at 0.1 passes, and that zero granularity rejects without throwing.